On the streamer's "all revenue" screens, the Post revenue page is only checked when the streamer has a single post. With more posts, the title "Post revenue" may scroll away or be pushed out of view, and no test would catch it. The revenue test should cover a streamer with several posts, six being enough to fill the list, and confirm that the Post revenue screen still shows its title above the list. That way a layout that lets the list take over the screen is caught before a streamer with many posts meets it.

Today MonthRevenueTest signs in the streamer and publishes one post through the apiGateWay "publishPost" action. It then opens a live, has a fan send gifts, and walks the revenue screens. For the sub-screens it checks that the stray title views are absent. On the live screen (sub[0]) it checks that the placeholder caption, "Points" and "150" are shown. On the Post revenue screen (sub[1]) it checks nothing about the title. With a single post the list is short, so a title that could be scrolled or pushed off by a long list is never put to the test.

What's missing is a fixture big enough to stress the layout. I'll loop the existing publish call six times with the same caption and picture. Distinct captions aren't needed, because the assertion is about the title, not the rows. I'd rather do that than write a separate test class, since the flow into sub[1] already exists here and building the same streamer, live and gifts again would just duplicate setup. Six is my guess for "more than fits" at the w360dp-h740dp-xhdpi qualifier. I'll say so in a short comment at the loop so the number isn't a mystery.

The check itself goes alongside the existing "150" assertion. It uses TestRooms.onScreen on sub[1] for the text "Post revenue", because onScreen probably means visible within the window, not merely present in the tree. That is the distinction that matters for a title pushed out by the list. If onScreen only checked presence, the test would be weaker than intended, so I should look at its implementation before relying on it. The extra posts must not disturb the live's 150 points or the point-conversion part, which depend on the gifts and the unpaid revenue, not on post count. That still needs confirming on a run.

The class Javadoc describes job 70 step by step, so I'll extend it to say that Post revenue keeps its title above six posts, and rewrap the sentences after it. No production code changes here. If the assertion fails, the fix belongs in the Post revenue layout and is a separate matter.